The photo gallery fragment sometimes crashes while its image list is still loading in the background. If the user leaves the screen before loading finishes, the background work can fail because the fragment no longer has an activity. Also, if querying the "最近图片" (recent images) set returns nothing usable, building that bucket can fail. Loading should finish without crashing in both cases, and the recent-images bucket should still appear, even when empty.

The loadTask AsyncTask calls getActivity() from doInBackground to get the application context for albumHelper.init. nearlyImage(), which the task probably runs off the main thread, also calls getActivity().getContentResolver(). If the fragment is detached while the task runs, getActivity() returns null and we get a NullPointerException on a worker thread. The application context is enough for both uses. So I will take it once in onPreExecute, which runs on the main thread while the fragment is still attached, and keep it in a field, appContext. Both doInBackground and nearlyImage will use that field instead of calling getActivity() again. Holding the application context, not the activity, also keeps the activity from being retained.

One edge case remains. nearlyImage() may return null, probably when the cursor query fails. The code then calls bucket1.imageList.size() and add(0, null), so a null list crashes there too. I will fall back to an empty ArrayList before counting. Count then becomes 0 and the leading null placeholder is still inserted, so the "最近图片" bucket keeps its shape and its position before "所有图片". I still need to check where else nearlyImage() is called. Any caller must run after onPreExecute has set appContext, or it will read a null field.

A test should start the task and detach the fragment mid-load, expecting no crash. It should also stub nearlyImage to return null and check that the recent bucket has count 0 and a single null entry.